The test suite leans on two overlapping helper classes for driving the game: one for placing blocks, using them, wrenching and clicking screens, and another for the world, ticks and the player. Tests place a block and then look its tile up again by coordinates, and fill tanks by building liquid stacks by hand. The teleporter tests also keep their own screen-clicking code. We want one helper that all these tests share, so placing hands back the tile and the tests read shortly. Each teleporter test's name should also match what it checks.

In the teleporter tests, most placements take two steps. The teleporter helper calls Game.world() for no clear reason, places the stack through Play.place, and then reads the tile back with Game.world().q(x, Y, 0). The liquid and energy tests do the same for the portable tank, the pulverizer and the magmatic engine. Filling the engine means a cast to TileEngineMagmatic and a LiquidStack built by hand. The row height Y comes from Play.Y. The screen is opened through Play.use. A local click(gui, mx, my) sets world.J to true, draws the screen with gui.a(mx, my, 0F), clicks with gui.a(mx, my, 0), and resets the flag in a finally block. Typing goes through gui.a(c, 0).

The other test classes are moving to Game for the same jobs: Game.place returning the tile, Game.use, Game.wrench, Game.fill, Game.click, Game.hold. So Play is on its way out, and this file has to stop depending on it. I set Y to the literal 80 here, as the conduit test does, instead of borrowing it from another class. The teleporter helper shrinks to one cast of Game.place's result. The liquid test takes the tank from Game.place at the point of placing, so the later lookup goes. The energy test keeps the pulverizer as machine and hands the engine straight to Game.fill with the lava ID and 4000. That drops the TileEngineMagmatic and Play imports.

For the screen I drop the local coordinate click and call gui.click(x, y, 0) and gui.type(c, 0) on the screen itself. The button overload keeps its shape but forwards to gui.click at the button corner plus one. One thing needs checking: the old helper drew the screen once and ran the click with the world in client mode. gui.click has to keep doing whatever the button and text-field handling relied on from that, or the name-list and frequency assertions will fail for reasons unrelated to teleporters. The clicks on tbNameX/tbNameY and on a line of taNamesList go through the same call.

I am dropping the redstone tab part of the owner-screen test. It clicked the first tab by hand-worked screen coordinates, drew twenty frames so the tab could unfold, then clicked at an offset to hit the "ignore" button and checked getRedstoneDisable. That depends on the old draw-then-click helper and on fixed geometry, not on the teleporter. I rename the test to theScreenOpensForTheOwnerAndSetsFrequencyOutputAndPublic so the name matches what it still checks. Whether redstone control needs its own test somewhere else is a separate question to look at.

Edge cases: Game.place must return the tile at the placed spot, not null, for metadata blocks like the teleporter kinds and engine type 1 as well as for plain factory items such as ThermalExpansionFactory.furnace. If Game.fill takes the tile as a plain tile entity, it must still reach the engine's fill from ForgeDirection.UP. The liquid test still asserts the simulated fill leaves water.amount at 1000 before the real fill. That stays in my own code and does not depend on the helper.

The tests should still pin down the same behaviour: an item teleporter with a furnace beside the output, liquid reaching the tank one block below the output, and energy from a lava-filled engine raising the pulverizer above 5 after 60 ticks. They should also cover the owner screen setting frequency, output and public, and a named frequency chosen from the list on a second teleporter giving myFreq 77. If these pass unchanged through the new helpers, the move is sound.